Each time a title is opened for editing in the title panel, a new background render thread is started and never stopped. Editing many titles in one sitting steadily piles up idle threads. Rendering should reuse one thread for the whole panel instead of growing without bound.

Today every TitleSession builds its own renderExecutor with Executors.newSingleThreadExecutor(). Nothing I know of shuts these executors down when a session is replaced, so each discarded session probably leaves a live idle thread behind. I could add a shutdown when the controller swaps sessions, but that means tracking every point where a session is dropped. A simpler fix is to give the controller one single-thread executor and have every session hand its work to it. TitleSession already reaches controller state, so it can read a controller field directly.

Sharing the thread means renders from an old and a new session run one after another instead of in parallel. That is fine for a preview and even avoids two renders fighting over resources. Each session still keeps its own pendingRender. Field initializers run before the constructor body, so the shared executor exists before any session is created. A test should open many sessions in turn and check that the thread count stays flat while previews still render.